The file browser plugin interface refers to the sort-order type by a dollar-sign name that does not resolve as a Java source reference, so the interface and every class implementing it fail to build. It should name the nested sort type properly so the browser, editor and test fake compile again.

FileBrowserExecutor imports os.tools.browser.Fileroot$Sort and uses that name in setSortOrder and getShortOrder. Sort is probably a nested type of Fileroot. A dollar-joined name is how nested classes appear in compiled form, and in source it probably does not resolve. I will drop that import and write Fileroot.Sort, which goes through the Fileroot import the file already has. Importing Fileroot.Sort and writing plain Sort would also work. The qualified form is clearer, though, and keeps the name from clashing with any other Sort.

The implementors mark both methods with @Override, so their parameter and return types must match the interface exactly. textEditor, FakeFileBrowserExecutor and FileBrowser have to switch to Fileroot.Sort in the same step. In FileBrowser that includes the sortMode field and its NAME_ASC default. Other dollar-sign names, such as FileBrowserExecutor$onActivityResultListener, still need a look. The real test is that the whole project compiles and that the @Override methods in every implementor line up with the interface.